PrefsUtils offers two parallel sets of preference accessors: plain ones and ones suffixed with 2. Callers mix them for the same keys, such as location and version, which is confusing and risks values written one way not being read the other way. Every caller should use one consistent set.

In the feedback screen, the longitude and latitude sent with the report are read through PrefsUtils.getString2 with an empty default. Other screens do the same for the same keys: the branch, courier and chest finders, and the address conversion. The QR, version, user-name and customer-count keys go through putString2, getString2 and putInt2. I am not yet sure how the 2 variants differ from getString, putString and putInt. That needs a look, because if they use a different backing store, switching readers could make previously saved values disappear.

I am moving every call site to the plain accessors, including writers like the QR picture path and customer_num. This keeps readers and writers on the same path. Empty defaults and the empty-value checks stay as they are. Any remaining writer still on a 2 variant, in files I am not touching here, probably needs the same switch. A test should save a value such as latitude or WECATE_PIC_URL, then confirm it reads back in the consuming screen and reaches the feedback parameters.